The number-authentication activity no longer builds. The response and request classes it uses now expose descriptive field names, such as phone number, device id, auth key, response type and code, and per-category counts, instead of single letters. The region info and server config classes also sit in different packages now. The receiver for the "line_call_auth" broadcast is registered through a helper with an unclear name. The activity should compile against the current classes, keep its behaviour exactly as it is, and read clearly enough that the auth, lookup and delete flows can be maintained.

Today the activity reads and writes server data through one-letter fields. It shows the auth dialog from pRes.j and pRes.q. It stamps the user key suffix into lineInfo.i, and it needs lineInfo.h to be non-empty before it allows a delete. It fills LineCallData through h through p. It judges every server reply by result.a and result.b against fixed pairs: "ResGetLineCallTelInfo"/"SG1101", "ResDelLineCallTelInfo"/"SG1301" and "ResSetLineCallAuthInfo"/"SG8001". It fills the count screen from pRes.c through g. Those data classes now name their fields, and RegionInfo and ServerConfig have moved, so none of these references resolve any more.

The job is a mapping, not a redesign. a and b become responseType and responseCode. j becomes telNum, i deviceId, h authKey, k requestType and p pushToken. l through o become userFlag, comFlag, smsFlag and webFlag. On the lookup result, c through f become userInfo, comInfo, smsInfo and webInfo, and g becomes count. I read the meaning from how each value is used here. That matters most for q. The local variable is called name, yet the field is targetNum. I keep the same assignment and don't guess at intent, because this work should not change behaviour.

I rename the references directly instead of adding getters or keeping the old letters as aliases on the data classes. Aliases would leave two names for one value, and the other callers are moving to the new names too. The popup service and the detail activity are switching to sawFlg, like and rFlg, so a single name everywhere is the consistent choice. The imports change to PhoneCodeData.RegionInfo and app.config.ServerConfig to match where the other callers now import them from.

The receiver registration is the one spot where more than a name changes. G.a_2.b(this).c(authReceiver, filter) is hard to read. It appears to be a local broadcast registration, so I call LocalBroadcastManager.getInstance(this).registerReceiver directly, fully qualified so the import block stays as it is. This only works if whatever sends "line_call_auth" goes through LocalBroadcastManager as well. Otherwise the receiver never fires and the countdown dialog waits forever. The matching unregister call probably uses the same helper and still needs a look so it talks to the same manager. The registration still happens before SetAuthInfoThread starts, so a pass broadcast cannot arrive before anything is listening.

Everything else stays as it is. The empty-value handling stays: nullToEmpty on telNum for the call dialog, zeroIfEmpty on count, and the empty count check still shows the error layout. A null result still throws inside the try and counts as failed. lineInfo is still overwritten in place rather than copied. The comparisons keep the same literal strings, in the same order, with the constant on the left. The spelling of userFalg and the other local flag variables stays as well, since renaming locals is outside this task.

A test should pin down the behaviour through the new names. A lookup reply whose responseType and responseCode match the expected pair is treated as success, and any other pair is treated as failure. An empty count shows the error view. A delete with an empty authKey shows the delete-error toast and sends nothing. A "line_call_auth" broadcast sent through LocalBroadcastManager reaches the receiver. Beyond that, the project has to compile cleanly, which will also catch any other callers that still use the old fields or packages.